The message row on the interaction tab still opens the old numbered message-list screen, MessageListActivity1, not the regular message list. Tapping "message" should lead to the same message-list screen as the rest of the app, so users get the current list instead of a leftover variant.

In InteractionFragment, the onClick case for R.id.message_ly calls openActivity with MessageListActivity1.class, passing an empty title, an empty Tid and Flag 0, and the file imports that class from the interaction package. The trailing "1" suggests a temporary copy that has outlived its purpose. The screens are probably being consolidated onto shared base classes; ServerListActivity, for example, extends NewsListActivity. If so, the message list should be the plain MessageListActivity. The fix is to swap the import and the class literal, and keep the arguments as they are. The consult rows below are left alone.

MessageListActivity probably needs to be registered in the manifest, and it should read the extras this openActivity call sends. If MessageListActivity1 is deleted, any other callers still need checking. A test should tap the message row and assert that the started intent's component is MessageListActivity.